When importing applications from a Release Automation server older than 6.4, the plugin asks each application for its environments one at a time. If one of those requests fails, for example because the server answers 404 for that application's environments, the whole import appears to fail. It should instead carry on: the failing application should still be listed, just without environments, and every other application should still get its environments. One bad application should not stop users from importing the rest, and the tests should cover this case.

In the application service, the per-application environment lookup for pre-6.4 servers is wrapped in a catch that handles only URISyntaxException, ParseException and IOException. It logs "Failed getting environments for application ... at url ...". An error response such as a 404 probably surfaces as a RuntimeException from the request layer rather than an IOException, so it escapes that catch and ends the whole getApplications call. The fix is to add RuntimeException to the same catch. That keeps the existing logging and message and limits the recovery to the one call that can fail. Wrapping the whole loop, or making the HTTP layer throw a checked exception, would change behaviour for other callers. When the lookup fails, setEnvironments is never reached, so that application's environments probably stay null rather than becoming an empty list.

The null matters in EndpointTest. The helper importedApplications appends the stream of environment names directly and would throw a NullPointerException. It needs to append nothing when getEnvironments() is null, so a failed application renders as its bare name, "Inventory", instead of "Inventory[]".

To produce the failure, I want the stub to serve the sample model with Inventory's environments missing, so that its environments request gets a 404. The current test builds the old model by replacing the text "6.5.0" with "6.3.2", which is fragile and cannot remove a nested field. I will parse stubs/ra-model.json with json-simple, set productVersion to "6.3.2", and optionally remove "environments" from the second entry of "applications", which is probably Inventory. Then I write the result to a temp file and point a fresh RaServerStub at it, restoring the original stub in a finally block. Moving this into a private helper that takes a flag lets the existing test and the new one share the setup.

The tests should pin down both outcomes. With the full model, all three applications come back with their environments in order. With Inventory's environments missing, the result is Payments and Payroll with their environments and Inventory with none. This shows the import neither stops at the failing application nor drops it.